The pay callbacks name their first parameter `code`, but the SDK passes back the custom value that was set when the order was placed, not a status or error code. The name and log wording should say what the value actually is, so nobody mistakes it for a result code.

Right now `onPaySuccess(String code)` and `onPayFailed(String code, String errorMsg)` log that first argument as if it were a code. The interface doc on `PoolPayListener` says it is the custom parameter given at order time. The misleading name also runs through the comments in `PayListener`, which speak of "the SDK's code" and "the failure code". Behaviour is fine. Both methods only log, then send `kActionPurchase` with `kStatusSuccess` or `kStatusFail` and an empty string to native. That stays as it is.

I rename the parameter to `custom` in both methods and in the `PoolPayListener` declaration so the override matches it, and I reword the comments to say "custom value". I could have left the interface alone, but then the mismatch would just move there. For the same reason I tidy `LoginListener`: `loginID` becomes `custom`, `assignID` becomes `gameChannelId`, and `onLoginFailed` takes `errorMsg`. There is nothing new to test beyond a compile check and confirming the native callbacks are unchanged.